If a guard opens the e-letter form after their session has already ended on the server, the form does not stay usable. The request for its project list comes back as 401 with no body, and the form closes or fails instead of staying open. The form should survive that empty answer and remain on screen. Otherwise an expired session drops the user out of letter writing with no explanation.

CreateELetter loads its project list as soon as it opens. When the server has signed the user out, that call returns 401 with an empty body. The callback probably reads the body or its success list without checking for null, or treats the failure as a reason to finish. Either way the activity ends up finishing or throws on the main thread. I still need to look at that callback to see which path it takes. The fix belongs there: treat a missing body as "no projects" rather than assuming one exists. The rest of the form, such as the recipients, should work as it does today.

For the test, I sign in with the usual guard account. Then I end the session from the server's side by calling clearFirebaseToken with an empty token through ReportHost.api(), which should make the next project list request get the bodiless 401. There is no positive condition to wait on, because I am proving that something does not happen. TestHost.waitUntil does not fit, so I use a bounded window instead. Ten rounds each idle the main Looper for 100 ms and also sleep 100 ms of real time, so the network response from its background thread can arrive and its posted callback can run. After that I assert the form is not finishing. A crash during idling would surface as a failure too. The test needs the Looper, Duration and assertFalse imports.